The full-screen player crashes in several situations. Tapping the controller buttons, the menu, or entering an ad crashes with a null pointer when the related-video/episode panel was never created. The play button crashes when no video info has loaded yet. Clicking through an ad crashes when that ad has no click-tracking entries, and the tracking may fire for the wrong ad. A local 1008 error should finish playback normally, but the error flag stays set and keeps completion from running. These paths should fail quietly and completion should go through.

Right now the click handlers in this overlay call getRelateVideo.hideAllEpisodes() with no check. That covers the two near line 485, the menu listener, the listeners near 815 and 889, and showAD. The related-video helper is probably only created on some code paths, such as when episode data arrives. So any tap before then, or an ad shown early, throws. The first handler even calls hideAllEpisodes twice, and both calls need the same treatment.

I'll put a null check in front of each call instead of creating getRelateVideo eagerly. Hiding episodes that were never shown is a no-op in meaning, so skipping the call is correct. Building the helper early would drag in its layout and data dependencies at times when there is nothing to show. I'll keep the duplicate call in the first handler, guarded, rather than restructure that listener.

In the play/pause branch that is not the pause-ad case, TrackerEvent.playButton reads mMediaPlayerDelegate.videoInfo.getVid() directly. The existing comment already admits that a null videoInfo throws there. Tracking is secondary to playback, so I'll skip the tracker call when videoInfo is null and update the comment to say tracking only happens when info is present. The rest of that branch runs either way. I'm not adding a check on mMediaPlayerDelegate itself, because the surrounding code already uses it unguarded here.

onErrorListener sets isError = true before any branching. According to the comment, that keeps playComplete blocked until onVideoChange clears it. But the 1008 branch calls playComplete() right away and returns true. With the flag still set, completion is probably suppressed, which leaves the player stuck. For a local 1008 I'll clear isError just before calling playComplete, and extend the comment to name this second way the flag gets cleared. The other error codes keep the flag set as before.

In the ad click-through, the handler builds a view intent and then looks up the ad with getAdvInfo() to fire the CUM counters. I want the counters to come from the entry in adInfo.VAL that matches the ad being clicked, so I'll read the last entry by index, size - 1. I still need to confirm that size in this scope really is the current VAL length, and that it can't be zero here. Otherwise get(size - 1) throws. The loop also iterates advInfo.CUM without a check, so an ad with no click counters crashes. I'll require both advInfo and advInfo.CUM to be non-null before looping. The intent launch is separate and still happens.

Tests should cover each path. Tapping each guarded control and calling showAD(true/false) while getRelateVideo is null should not throw. Pressing play with videoInfo null should skip TrackerEvent but keep the play logic. Delivering error 1008 should leave isError false and actually run playComplete, while another code such as 1009 should leave isError true. An ad click where CUM is null should open the URL with no counter tasks. An ad click where CUM is populated should send a counter request for each stat with a non-empty U, taken from the last VAL entry.